The main tab's cart-count refresh uses the generic ApiRequest, so the request is not clearly tied to what it fetches. The cart count request should have its own dedicated request type. That makes the cart-badge path easier to follow and keeps it separate from unrelated generic API calls.

Right now ActivityMainTab builds a plain ApiRequest for the cart-count refresh, turns off the toast and the loading indicator, and calls asyncRequest with a TabDataCallback. The callback stores that request in a field typed as ApiRequest. I want this call to go through a dedicated CartCountRequest. That means the callback's field and constructor parameter have to change to the new type as well. Otherwise the activity would be handing a specific request to something that only expects the generic one, and the callback could not read any cart-specific results without a cast.

I'm not widening the callback to accept any ApiRequest. Typing it to CartCountRequest documents that it serves only the cart-count call. TabDataCallback still implements ApiRequest2.RequestCallback, so the asyncRequest hookup is unchanged. I still need to check whether the ApiRequest import in the activity is used elsewhere before dropping it, and confirm that CartCountRequest supports setShowToast, setShowLoading and asyncRequest. A test should check that the callback receives a CartCountRequest and updates the tab's cart badge as before.